The timer settings class abbreviates its minute accessors as getOpenMin/setOpenMin and getCloseMin/setCloseMin, while the hour accessors are spelled out as getOpenHour and getCloseHour. The mismatch makes the API harder to read and to search. The minute accessors should use the full word, matching the hour accessors, and every caller that formats timer times as "HH:MM" should keep working and show the same text.

In TimerSetting the minute accessors read and write the openMin and closeMin fields through the short names getOpenMin, setOpenMin, getCloseMin and setCloseMin. Their hour counterparts are getOpenHour and getCloseHour. I want the public names to read consistently, so I am renaming the accessors to getOpenMinute, setOpenMinute, getCloseMinute and setCloseMinute. I am leaving the private fields and the parameter names alone, because nothing outside the class sees them and renaming them would only add noise. Keeping the old methods as deprecated aliases would leave two names for the same thing, and the point is to have one.

TimerItem calls the getters in four places. One builds the open time inside the open-action branch, one builds the close time inside the isCloseAction branch, and two are the standalone open-time and close-time formatters. Each zero-pads hour and minute to two digits and joins them with a colon. Only the getter name changes there, so 7 and 5 still give "07:05". A stray double semicolon sits in the close-time branch, and it is harmless. Other callers of the setters, probably the timer editing screens and whatever restores saved timers, still need a look so the build does not break. A test should set open and close times with single-digit minutes through the new setters and check that TimerItem gives zero-padded strings.